In the two places in subs_objective that pick the next free numbered filename, the temporary holding the zero-padded counter is called `newlname`. The name is unclear and says nothing about its contents. It should be renamed so the file-numbering loops are easier to read and maintain, with no change in behaviour.

Both loops do the same thing. They increment `newFileInt` and turn it into a string. That string goes through `padNumberString` with a width of 5. Then the filename is built from `newFileBase`, the padded string and `extension`, and wrapped in a `File`. The local `newlname` holds that padded counter, but the name reads like a leftover or a typo and doesn't say what it stores. I'll rename it to `paddedNumber` in both copies. I'm keeping the edit to a rename rather than pulling the duplicated loop into a shared helper, so the risk stays near zero and the diff is trivial to review.

The variable is local to each loop body, so nothing outside these blocks needs updating. The call to `padNumberString`, the width and the concatenation order all stay exactly as they are. A test that checks the generated names still have a 5-digit zero-padded counter between the base and the extension would confirm nothing moved.